Several helper classes have numbered names such as DeleteDeviceTask2, RefreshClickListener2, SoftInputToggleTask2 and DeviceItemClickListener2, with siblings like SoftInputToggleTask3 and CountdownRunnable2 on other screens. The number says nothing about which screen owns the class or what it does, and it is easy to wire in the wrong one. Each helper should have a name that states its screen and role. Behaviour should not change.

In DeviceListActivity, checkRunnable is a DeleteDeviceTask2. Its doc says it deletes device cachedSid for the current user. The right title button uses RefreshClickListener2, showKeyboardDelayed schedules a SoftInputToggleTask2 after 300 ms, and the list's item clicks go to DeviceItemClickListener2. The same numbered pattern appears in other activities too, like BackClickListener3, BackClickListener4, UserListLoadTask2, ClearLockTask2 and NetCheckRunnable2. I will rename the classes throughout the project with a screen prefix and a role suffix. On this screen that gives DeviceListDeleteDeviceTask, DeviceListViewToggleClickListener, DeviceListSoftInputToggleTask and DeviceListItemClickListener. Another option is to merge near-duplicate numbered helpers into one shared class. That would change wiring and behaviour, though, and each of these classes holds a reference to its own owner type. Plain renames are the lower-risk choice.

Only class and constructor names change. Fields, constructor arguments, the 300 ms delay and the listener assignments stay the same. Each renamed class lives in its own file, so the file names must change with the classes. Every place that creates one of them has to be updated in the same pass, or the build breaks. After the rename, a search for the old numbered names should find nothing. The doc comment on the right-button listener still says it behaves like RetryClickListener. That needs checking against the new name, DeviceListViewToggleClickListener. No new tests are needed beyond a clean build. A quick check that delete, item tap and the delayed keyboard toggle still work on the device list would confirm nothing was miswired.